For an ended audio lesson opened as a replay, dragging the minimal seek bar should move playback to the place the user drops it. Nothing currently checks this, so a replay could ignore seeks or jump back unnoticed. Listeners need seeking to work reliably.

The test class already sets up topics, has an official account speak media, ends lessons, and simulates touches on a seek bar by dispatching an ACTION_DOWN and then an ACTION_UP at a given x position. What it lacks is a case that focuses on the audio replay's seek bar after the lesson has ended. I want that case covered as G6. I'll build a public audio topic, have the official account speak one audio clip with length 80, end the topic, then sign in as a different user who joins and opens it. After letting the screen settle, I find the "sbMinimal" seek bar and touch it at 60 using the existing helper.

The main risk is that playback progress overwrites the user's seek, or that the bar snaps back to the start. So after running the app for a further second, I'll assert that getProgress is at least 60, not exactly 60, because playback may move it forward a little. I'll include the actual progress in the failure message, and close the app at the end.